The speaker audition contract's two callbacks have misleading names. The one called when a dialog closes tears the page down, and the one called on voice events reloads data, yet both read as audition results. Rename them so callers and implementers understand what each actually does.

Today SpeakerChooseDialog.dismiss calls onAuditionFailed on whichever of pageOne or pageTwo exists. Its VoiceOption handler calls onAuditionComplete on both pages, whatever voice the event carries. SpeakerListDialog does the same across its tabs. The implementations show what these really are. onAuditionFailed releases the player or clears the presenter/controller, and in OfflineSpeakerChoosePageView it detaches the presenter for good. onAuditionComplete reloads voices or reselects the recent speaker. None of this is about an audition succeeding or failing, so I'm renaming the interface methods to destroy and refreshData.

A rename is enough, with no split or new lifecycle hook, because the behaviour is already right and only the names mislead. Every implementer of SpeakerAuditionContract and every call site has to move together, including CopyVoiceContainerView, OfflineSpeakerChoosePageView, SpeakerListView and both dialogs. The comments that describe these calls also need updating. The null checks on the lazily built pages stay as they are. A test should check that dismiss calls destroy on each page that exists and that a VoiceOption event calls refreshData on each.